The dress-up goods bean carries no label text, fast-expiration flag, price string or "new" status from the server, so the shop and backpack screens cannot show those markers. The item's state also cannot be updated on the client after an action such as equipping. These values should be available on each item and should survive being passed between screens as a Parcelable.

DressUpGoods is a Parcelable bean. Its fields are read in the Parcel constructor and written in writeToParcel in the same fixed order, ending with the priceInfo typed list. Today it has no fields for labelstr, is_fast_expiration, price or is_new_status, so whatever the server sends under those names is dropped when the JSON is parsed. state has a getter only, so a screen that changes an item's state locally, for example after equipping or taking it off, has to reload the data instead of updating the object it already holds.

I'll add the four fields under the JSON names, to match the other beans in this code, with getters and a setState. The Parcel constructor and writeToParcel must stay exactly in step. I'll append the new reads and writes after priceInfo in the same order: string, int, string, int. A mismatch there would not fail loudly. It would quietly shift every later value. A test should build an item with all four values set, write it to a Parcel, reset the position, read it back through CREATOR, and check each new field plus one existing field such as priceInfo. Whether price should be a string or a number probably depends on the server payload. I'll keep it a String to match the response. Callers that show labels or the price still need a look for null handling.